The two report-download chains in the project experiment model, for the heavy-type DPT and the SPT experiment report, call an operator with the unclear name K3 to unwrap the server result. Other models use the standard map. These chains should read the same way, so they are easier to follow and keep consistent.

Both download methods build the same kind of chain. They create SuishenxingApi, call downloadHeavyTypeDpt or downloadSptExperimentReport with projectId, and pass the response through ServerResultWithDataFunc via K3. They then check that result.data is not empty, apply C1 with 1000 milliseconds, and hand the bean to downloadExcel through r2. K3 carries no meaning for a reader. In HiddenDisasterModel, DhzzC4Model2, DhzzC10Model2 and ProjectSamplePrefixModel, the same step is moving to map, so I use map here as well. I keep the diamond on ServerResultWithDataFunc and let inference settle the type. Several models now pass the full BaseResult type explicitly, which suggests the function's type parameter probably covers the whole result rather than only the payload.

I leave the other steps alone, including the result.data check, C1 and r2, so behaviour beyond this step should stay the same. The unclear names n2, C1 and r2 still need a look later. A test should pin down two cases for both methods. A result with empty data must never reach downloadExcel. A result with non-empty data must reach it and produce a BaseResult<Uri>.